On the quick-login screen, a failed verification-code request (offline or server error) can crash the app, because the error path assumes a loading dialog already exists. The user should instead see the failure tip. The countdown reset should also use the app's renamed code-verify-mode setter.

Today `loginError` calls `loginDialog.dismiss()` without checking. That works after a login attempt, since the login flow opens a loading dialog first. A failed code request, though, probably goes through the same `loginError` callback before any dialog has been created. `loginDialog` is then null and the call throws. I will guard the dismiss with a null check and leave the rest as it is: the method still builds a fail tip with the message and shows it. I prefer the guard to creating a dialog up front, because the null state is legitimate before the first request. The register and change-password screens get the same guard.

In the countdown's final branch, `setReGisterisCodeVerifyMode(false)` becomes `setCodeVerifyMode(false)`. That setter presumably changes in `App`, so every caller has to be updated alongside it. A test should request a code with the network failing and check that the failure tip appears and nothing crashes.